In TaskSheetLocationsFilter, the method that checks whether every filter group has a selection uses confusing local names. "severityStates" actually covers the DND, make-up-room and none guest-service options. "hasVacancy" is true when either vacant or occupied is checked. The names should match what each group represents, so the validation reads correctly.

The method builds four booleans, one per filter group, and returns their conjunction. Each boolean is true if at least one checkbox in its group is checked. Two of the names mislead. severityStates ORs DNDChk, makeUpRoomChk and noneChk, which are guest-service requests, not severities. hasVacancy ORs vacantChk and occupiedChk, so it means some occupancy option is picked, not that the room is vacant. I'm renaming them guestServiceState and occupancyState, which follows the taskState and roomState pattern already beside them. I'm renaming rather than adding a comment because a comment would leave the misleading names in use.

This is a pure local rename. The conditions, the four-way AND and the checkboxes stay exactly the same. Nothing outside the method references these locals, so nothing else needs to change. The existing behaviour should still hold: the result is false whenever any single group has nothing checked.